The shot-release logic in the greatbow's use-release handler is hard to follow because its two key booleans are called `flag` and `flag1`. One means the player can fire with no ammo (creative ability or the infinity-type enchantment). The other means the ammo is not consumed (creative or an infinite arrow). Comments have to explain what each one means. There is also a redundant widening cast on the power check. Please make this code readable without changing how the bow behaves: same firing conditions, same durability wear, same ammo use and same sound.

Today the release handler casts the user to Player and computes `flag`. That is true when the player's ability field `f_35937_` is set or when the enchantment level of `Enchantments.f_44952_` on the bow is above zero. `flag` decides whether Forge's `onArrowLoose` is told the player has ammo, whether a shot is attempted at all, and whether an empty ammo stack is replaced by a fresh `Items.f_42412_` stack. Further down, `flag1` is true for the same player ability or when the ammo is an `ArrowItem` whose `isInfinite` returns true. After the shot, `flag1` alone decides whether the ammo stack shrinks. The two names say nothing, so a reader has to go back to where they were defined, and the comments currently carry the meaning.

I am renaming them for their roles: `hasInfiniteAmmo` for the first and `keepsAmmo` for the second. These are local variables, so nothing outside the method can depend on them, and the rename is purely textual. I am updating the two comments that mention the old names so they stay accurate. I am not merging the two booleans, even though both check `f_35937_`. They answer different questions. An Infinity-enchanted bow firing a non-infinite arrow type must still consume that arrow, so combining them would change behaviour.

The power check is `!((double)f < 0.1D)`. Java widens `f` to double in that comparison anyway, so dropping the explicit cast gives identical semantics. The threshold stays exactly 0.1 against the same float-to-double promotion. A shot below 0.1 still does nothing and causes no wear. I am leaving the obscure method names such as `m_41721_` and `m_40661_` as they are, since renaming those is beyond a local cleanup.

Because behaviour must not change, a test should pin down the edge cases around these conditions. An Infinity bow with an empty inventory fires and consumes nothing. An Infinity bow with a non-infinite arrow type fires but still consumes one arrow. Creative mode consumes nothing. A draw whose power is just under 0.1 fires nothing and leaves durability untouched. A full draw adds three damage points and still plays the sound with the same pitch formula.